When a sensor's history download runs over a noisy Bluetooth link and a single data packet never arrives, the records in that packet appear to be missing from the app's stored history for good. The gap should not be accepted silently: the missing part should be requested from the sensor again so the stored history matches what the sensor holds. This matters for both air comfort and soil quality sensors, because people rely on a complete climate log for charts, thresholds and cloud sync.

The existing SensorCommandsTest covers download timing: sensors that are due get logs and recent ones do not. Nothing there pins down what happens when the transfer itself is imperfect. My guess is that the download loop probably treats the stream as ordered and complete, so one dropped packet most likely leaves a hole in ClimateDataLog without any error. I need to confirm how the command layer spots a gap, by sequence index or by a short count, and make it ask for the missing packet again rather than restarting the whole transfer. A retry of only the lost packet keeps the exchange short and avoids writing records twice.

I want the check to work at the boundary a user cares about: the count of stored records equals the count the sensor reports. Through SimulatedSensor I drop packet 3 exactly once on an airComfort sensor and on a soilQuality sensor, so both device types, which probably differ in packet layout, go through the recovery path. "Once" matters, because the second request must succeed. Otherwise the test would be about giving up, which is a separate question and needs its own limit.

For the seeding I use SensorSeed.create with the DeviceType, and SensorSeed.storedLogCount to read the result back. Each sensor gets its own address constant so the lossy runs do not share stored rows with the DUE or RECENT sensors. The assertion compares against getLogCount() rather than a fixed number, so the test stays correct if the simulator's log size changes. Duplicate handling is worth a look too: a re-sent packet must not be stored twice, and an equal count guards against that as well as against loss.